Every banner carousel in the app sets its indicator style with the bare number 1. Readers have to know the banner library's internals to tell what that means, and it would silently break if the library renumbered its styles. The wanted outcome is the same circle-indicator look, stated by name, consistently everywhere.

Right now HomeRecycleAdapter builds its Banner with a GlideImageLoader, sets the image URLs, then calls setBannerStyle(1) before attaching the OnBannerListener. The same bare literal appears in MaterialFragment, MaterialRecycleAdapter and MaterialMultipleItemQuickAdapter. The value is meant to be the library's circle indicator, but nothing in the code says so. I want to use the library's own named constant, BannerConfig.CIRCLE_INDICATOR, which needs a new import from com.youth.banner in each of the four files.

A project-level constant or a shared helper for banner setup would be possible. But the library already publishes this name, and a helper would mean a bigger refactor than the problem needs. The visual result should not change, provided CIRCLE_INDICATOR really equals 1 in the library version we build against. That is worth confirming in the dependency before changing anything. No test harness covers this. A quick manual check that each banner still shows the circle dots is enough.